This fragment's drag-to-reorder strip of selected photos depends on touch-helper classes imported under short, unclear names (s_2, v_2, w_2). Nobody can tell at a glance what the code uses. The sibling view-model, adapter and JSON classes are getting the same cleanup. The fragment should refer to the RecyclerView item-touch helper, its UI utility and its implementation by their real library names, and behave exactly as it does now.

Right now the fragment builds a helper with s_2(SelectedTouchCallback(adapter)) and attaches it to selectedAssetsView through a(). SelectedTouchCallback extends s_2.d and returns 786701 as its movement flags from b(). In the cleared-view path it reads a UI utility via w_2.a, typed as v_2. These are the androidx ItemTouchHelper, ItemTouchUIUtil and ItemTouchUIUtilImpl, so I'll import those three by name. The constructor call, the nested callback base class and the static utility reference then read ItemTouchHelper, ItemTouchHelper.d and ItemTouchUIUtilImpl.a. The other files do the same thing for LiveData, Rx and Gson types.

I'm only changing type names. I won't rename member calls like a(), b() or d(), and I won't touch the flag value. Those belong to the library surface the build resolves against, and renaming them here would go beyond a name cleanup. One thing still needs a look: the uiUtil declaration keeps v_2 as its declared type once the v_2 import is gone, and ItemTouchUIUtil is imported but doesn't replace it. I should confirm that the file still compiles. A check should pin down that dragging left or right still reorders the strip, swipe-up handling still fires, and scale resets to 1.0f when the drag is released.